The people tests barely check the profile screens. Today the only check is that tapping the "mine" tile on home opens a profile titled with the user's nickname. Nothing verifies that the screen shows the user's own messages and follow/fan counts. Nothing covers following and unfollowing another user, uploading a new background picture, editing the nickname (including refusing invalid ones), or picking a place and a birthday (including refusing a future date). These flows talk to the server and can break quietly. I want tests that drive each one and confirm what the user sees and what the server ends up storing.

Right now the people test class has one profile test. It logs in as the fan account, taps the mine tile on home, opens whatever activity was started and waits until the title reads 小花. That proves navigation works. It says nothing about whether the profile actually loads its content, or whether any of the actions on the profile and info screens reach the server.

I want to extend that first test and add one test per flow. The existing test should also wait for the user's own message text, 今天也在听新歌, to appear anywhere visible. It should then check the focus and fan counts, 1 and 0. Finding the message means walking the decor view for a shown TextView that contains the text, because the message sits inside a list and has no fixed id. For the other flows I open the activities directly with an intent carrying person_id rather than clicking through home every time. I wait until the fan count and title are filled, so no test starts acting on a half-loaded screen.

Where possible I assert against server state, not only the UI. Follow and unfollow check the fan count flipping between 1 and 0, and also that the server records user 1001 following 1002 and then no longer following. The background upload writes a small PNG into the cache dir. It hands the file to the profile through the activity's capture-result entry, the way the photo picker would, and then waits for the stored bgImage to point under /media/pic_. Nickname, location and birthday likewise wait on the stored user fields. The fake server probably needs small query helpers for follow state and a user record. The capture-result method has to be callable from the test, so its visibility still needs a look.

Toasts need care. Several steps produce one, and a stale toast from an earlier step would let an assertion pass on the wrong message. My toast helper waits for any toast and then reads the text from the custom layout's toast_text view. In the place-and-birthday test I wait for the update's toast after saving the place and reset ShadowToast before the birthday steps. That way the "生日不能晚于今天" message really comes from the future date.

The invalid nickname cases are "花" (too short) and "<花花>" (disallowed characters). Both must produce "昵称为2到20个字" without the editor finishing, and the stored nickname must stay 小花. The valid case uses the phone account: it sets 花花, confirms the server stores it, waits for the editor to finish, and checks that the result intent carries edit_last_content. Opening the editor goes through the info screen's name row. I assert that edit_type is 1, so a wrong editor fails loudly. For the place, accepting the dialog's default should save "北京 东城区". The birthday picker is first set to 2099 and must be refused, then set to 1996 and must save a birthday starting with 1996.

Together these tests pin down the loaded profile content and both directions of following. They also cover the background upload path, nickname validation before anything is sent, and the two picker dialogs with their date check.